In the custom colour picker, if the current colour is a grey and I touch the hue band, the hue I picked is lost. When I then raise the saturation, the colour comes out with the old hue instead of the one I chose. A hue chosen on a grey should stay, so that raising the saturation gives that hue. For example, touching green and then full saturation should give green.

After a touch on one of the bands, ColorPickerView updates the touched part and then calls c(a(), true). That call probably sets the colour built from the parts and derives the parts back from it. A grey has no hue, so the conversion back to HSV resets the hue, and the touched value is thrown away. The next touch, on saturation, then works from that reset hue. Any round trip through the packed colour has this loss, so I won't try to patch up the conversion. Instead, the touch handler leaves the parts as they were touched and skips the round trip. It still has to do the side effects that c probably performed. It clears p and q, which look like cached drawing state built from the parts, calls invalidate(), and tells mListener, if one is set, the new colour from a().

The test opens the drawer icon label colour preference and picks the custom swatch, which is palette child 1. In the picker's band view it touches a third of the way across the first band, which is probably hue at 120 degrees. It then touches the far right of the second band, which is probably full saturation. After confirming, the stored label colour must be 0xFF00FF00.